The toast helper `ToastUtil.showShortToast2` has a numbered name that says nothing about what sets it apart from the other short-toast helpers. That makes call sites hard to read and invites misuse. Every caller, including the room and device management screen, should use a clearly named equivalent, with no change in what users see.

On this screen, `ToastUtil.showShortToast2` is called in three places. Two of them report that a room name is too long, using the formatted `add_room_name_length_limit` string with 18. The third reports that changing a device's group failed, in the callback that otherwise goes on to `deleteRoom(roomId)`. The "2" suffix is the whole problem: it hides what the helper does. The same pattern appears elsewhere, for example `clearLocalAccountSession2` in the account manager, which is being given a descriptive name in the same pass. I'm renaming the helper to `showAppShortToast` rather than keeping the old name as a deprecated alias. Two names for one method would keep the confusion alive.

This is purely a call-site rename. The message text, the arguments and the control flow, including the early `return` after the length error, all stay the same. `showShortToastById` is a separate helper and is not touched. Every module that calls the old name has to move together or the build breaks, so I'll search the whole project for any remaining `showShortToast2` references. A compile of all modules is the main check. Beyond that, a test should confirm that the same strings still appear at these points.